The ad helper code carries clutter that makes it harder to read and maintain. Values are copied into throwaway locals before being used once, ad-network keys from the config are converted to the type they already have, and the result of the open-ad full-screen show is held in a variable whose name says nothing about what it means. Related helpers have the same problems: unused locals in the paid-event and reward listeners, and country-code lookups with numbered names. I want this tidied so the code reads clearly, with no change at all in what it does.

In the helper's init, the saved country code is read from UserDefaults under "mem_my_countrycode" with a "default" fallback. It goes into a local named check and is then copied into mCountryCode. The local does nothing, so I can assign the read straight to mCountryCode. The ordering comment still holds: currConfig is created and loaded from memory before this line and before checkNewDay and initCfAd.

The six loops that build the banner, full and gift circle and Re lists each look up listAd[e.toInt()]. The comment there says the config entries are listAd keys. If the step lists are already Int collections, then toInt() is a no-op and listAd[e] does the same lookup. I still need to confirm the element type in ObjectAdConfig before dropping the call. If the elements were some other numeric type, the bare index either would not compile or would no longer reach the Int keys. The behaviour the comments describe has to stay the same. Keys missing from the map are skipped by the null check. The circle list falls back to network 0 when it would otherwise be empty, and the Re list may stay empty. I am not changing either of those paths.

In the open-ad branch where full-image ads are shown, showFull(ac, true, …) returns whether the ad was shown. That return value sets isAdsShowing and is also what the branch returns. The name check4 hides this, so I am calling it shown. The callback that clears isAdsShowing on AdShowClose or AdShowFail and then forwards to cbShowFullOpen stays as it is. I am leaving the sibling branch for openAdShowFullType == 1, with its own check variable, alone for now, so the change stays small. It could get the same rename later.

The matching cleanup elsewhere goes together with this. In AdsOpenHelper, MobileAds.initialize gets application directly, and the country code is stored without the redundant cast. In AdsAdmob, the unused priceRev and reward locals go. In DeviceUtil, the numbered country-code getters get names that say their source: locale, telephony or location. I have to rename every caller of those getters in the same pass. None of this should change behaviour, so a test should pin that down. For a given config, the circle and Re lists should contain the same networks in the same order, including the fallback to network 0 and the skipping of unknown keys. The open-ad path should return and set isAdsShowing exactly as showFull reports. The stored country code should still be read back into mCountryCode at init.